The wonderful-dynamic feed shows wrong data on recycled rows. A post with no author keeps the previous row's avatar, nickname and gender icon, and a post with no labels keeps the previous row's label strip. Tapping the "more" reward button opens a dialog with the records of whichever row was bound last, not the row tapped. After a reward, the more button does not appear when the count reaches exactly five, and the new record can land in another row's dialog. Each row should show only its own author, labels and reward records.

Right now `convert` touches the author views only when `getYoyoUser()` is non-null. The labels list `rv_table_list` is set up only in its populated branch. Because rows are recycled, a post without a user or without labels shows the previous occupant's avatar, nickname, gender icon and label adapter. I will add the missing else branches. With no user I hide `civ_photo` and `iv_gender` and set the nickname text to empty. With no labels I set the RecyclerView's adapter to null. Once the else branch can hide the avatar and gender icon, the user branch must make them visible again, or a row that once had no author would stay blank. The existing hide branch for `iv_more` calls `setGone(..., false)`, so I need to check what that flag means in `RxViewHolder` before I pass `true` for hiding.

The reward dialog problem comes from `RewardDialog` being a singleton. Each `initView` call swaps in a new adapter. `convert` calls `initView` for every row with at least five rewards, and the `iv_more` listener then just shows `rewardDialog`, so the dialog holds the last bound row's records. Caching one dialog per row would not help, because they would all share the singleton's adapter. The simplest correct fix is to call `initView` again inside the click listener with that row's `rewardRecordListBeanList`, then show it. I will keep the bind-time `initView` so the `rewardDialog` field keeps its current meaning. I will update its doc comment to say it now also follows the most recent tap.

In the reward-success path, the more button is shown only when `size > 5`. The bind path shows it at `getItemCount() >= 5`, so a row that reaches exactly five records through a reward shows no button until it is rebound. I will change this to `size >= 5` so both paths agree.

The same path also prepends the new record to `RewardDialog.getInstance().getAdapter().getData()` and notifies it. That adapter belongs to whichever row last called `initView`, so the record can appear in another post's dialog. If the dialog was built from this row's own list, the record is probably already in that list, since the row's adapter was just refreshed, and prepending again would duplicate it. I will drop the prepend. I will call `notifyDataSetChanged` on the dialog adapter only when its data is the same list object as `rewardAdapter.getData()`, checked by reference. This relies on `initView` keeping the list it is given rather than copying it. I need to confirm that in `RewardDialog`, because if it copies, the identity check never passes and an open dialog simply will not refresh. That is harmless, because the next tap rebuilds the dialog from the row's list anyway.

Other things stay as they are: the odd `else if (getItemCount() < 6)` branch on bind, the avatar load that is skipped when the head URL is empty, and the listener wiring. The comments near the reward button and the reward-success block need rewording to match the new behaviour.

A test should bind a holder with a user and labels, then rebind it with neither. It should assert that the avatar and gender icon are hidden, the nickname is empty and the label list has no adapter. A third bind with a user should make the avatar and gender icon visible again. With two rows of five or more rewards bound in order, tapping the first row's more button should show the first row's records. Rewarding a row from four to five records should reveal its more button. Rewarding one row while the dialog holds another row's list should leave that dialog unchanged, and rewarding the row whose list the dialog holds should not duplicate the new record.